The shared engine holder exposes the object that every sprite, text, button and panel needs when it is built under the name `fontManager`. That object is not a font manager: it is the vertex buffer object manager, and constructors such as the `CounterPanel` one take it as a vertex-buffer parameter. The wrong name misleads anyone reading the scene and dialog code, for example in `LevelUpDialog`, `ResultDialog`, `ScoreScene` and `MenuScene`. It also invites mixing it up with the real fonts kept in the texture resources. The field and all its uses should carry a name that says what it is, with no change in behaviour.

Every place that builds a display object passes `EngineHolder.fontManager` as the last constructor argument. In `LevelUpDialog` that covers the score panel sprite, the two `b_2` texts and the three `ScalingButton`s. It also covers the foreground and background decorations, the three star slots and the animated star sprites made in the loop. The other scenes follow the same pattern. `CounterPanel` makes the mismatch plain: its private constructor takes an `org.andengine.opengl.d.e` parameter named `vertexBufferObject`, and the public no-argument constructor fills it with `EngineHolder.fontManager`. The value behaves as the vertex buffer object manager, and only the name is wrong.

The cause is naming, not logic. Somewhere the holder field got the label `fontManager` while holding the engine's vertex buffer object manager. Every sprite and text shown passes that argument. Fonts in this code come from the texture resources instead, through `scoreFont` and `font`. A reader who sees `fontManager` next to `scoreFont` in one `b_2` constructor call could easily think the text's font source is passed twice.

I rename the field to `vertexBufferObjectManager` and update every reference. I could add a second, correctly named field that points to the same object and leave the old one in place. That would leave two names for one thing and let the wrong one keep spreading. A comment on the field would be even weaker, because the call sites are where the confusion happens. A plain rename keeps one source of truth and lets the compiler catch every use I miss.

Nothing else in these constructors changes. The centred x positions are still computed as (480 minus the region width) divided by 2, plus 50 for the primary text. The y values, the texture regions, the placeholder strings that size the text objects and the `setClickListener` wiring all stay the same. The star animation still starts at (210, 600).

The rename reaches well beyond this file. `ResultDialog`, `ScoreScene`, `CounterPanel` and `MenuScene` all use the field, including the `ScalingTiledButton` calls. The declaration in `EngineHolder` changes too, along with wherever it is assigned, probably during engine or activity setup. I still need to look at that assignment. I also need to search the whole project for any other `fontManager` reference before the old name disappears. One more thing to check: whether anything else in the project is really a font manager under a similar name, so the search-and-replace does not touch it by mistake.

There is little runtime behaviour to test. Success means the project compiles with no remaining reference to the old field. The level-up dialog, result dialog, score scene, menu and counter panel should then render and respond to taps exactly as before. If a test exists or is worth adding, it should check that the renamed holder field refers to the same vertex buffer object manager the engine uses. It should also check that building one of these dialogs does not fail because that field is null.